The store-radius helper `storeIsNotInRadius` returns true when the customer's location is inside the store's service area. Its name says the opposite. Every caller has to negate it or lean on a comment to explain it, so the range checks are easy to misread and easy to get wrong. The helper's name should say what it returns, with no change to how any screen behaves.

In this favourites adapter, `isStoreOutOfRange` is built by negating `Helper.storeIsNotInRadius`. That is correct only because the helper actually returns false when the store does not serve the location, and the comment above it exists just to warn about that. The same helper is called in the other adapters, the store listing, the place-order click listener, the orders presenter and the merchant home fragment. In each place a reader has to ignore the name to follow the logic.

I could instead flip what the helper returns so it matches its current name. That would mean inverting every caller's condition, with a real risk of missing one or double-negating one. Renaming it to `storeIsInRadius` keeps every return value and every branch exactly as it is. So I update the helper's declaration, which I probably do in the helper class itself. I also update each call site, the static import in `HomeScreenNormalWidthAdapter`, the Kotlin caller, the instance-style `helper.` calls and the comments that quote the old name. How the helper treats a distance exactly equal to the radius is untouched, but it is worth a look while I am there.

A test should pin the helper to true for a point inside the radius and false for one outside. Each screen should still take the out-of-area branch only when the store is out of range.